The event classes for the PAK state machine (ConnectToNode, LoadTicket, LoadTicketFailed, StartScanner and the rest) call helpers with unclear short names for their null checks, their equality checks and the start of their toString text. The base constructor also takes a marker of an unclear type. Nobody can tell what these calls do without tracing them, which makes the state machine's events hard to read and review. Neighbouring BLE classes are moving to standard Kotlin runtime helpers, and these events should match. Behaviour must stay the same: the same null-check names, the same equality and the same toString text.

Today every PakEvent subclass constructor calls s.o.c.i.e with its argument and a name, either "bleData" or "pairData". LoadTicketFailed also checks "reason". Every equals compares fields through s.o.c.i.a. Every toString begins with b.b.a.a.a.p called with a prefix such as "OnConnectToNode(bleData=" and then appends to the StringBuilder it returns. The abstract PakEvent constructor takes a parameter of type s.o.c.f, which it ignores, and subclasses pass null. From how they are used, the first helper is probably a null check on a parameter that uses the name as its message, the second a null-safe equality, and the third a StringBuilder seeded with the prefix. None of that is clear from the names.

The real need is readability and consistency. The node config class and the two ticket consumers that build and post these events are switching to Intrinsics, RxJava's Consumer and Timber. If PakEvent keeps the unclear helpers, the events that those consumers create stay the odd ones out.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing my own null checks or switching to Objects.equals. That keeps the failure behaviour the same kind the neighbouring classes now produce, and Intrinsics.areEqual is already null-safe. For toString, a plain new StringBuilder with the same prefix is the obvious reading of what the helper does. The base constructor's marker becomes DefaultConstructorMarker. I'm keeping the parameter rather than dropping it, because every subclass calls super(null), and other code may reach that constructor too. Changing its shape would spread further than this cleanup needs.

Details I must keep exactly: the toString prefixes start with "On" followed by the class name, and they don't match the bare class name. A comment already warns that searches will miss them, so I won't "fix" them. The name strings differ by subclass. RequestScanStart, StartScanner and WaitForScan use "pairData", and the rest use "bleData", so each call has to keep its own string. LoadTicketFailed checks bleData before reason, and its equals compares bleData and then reason. I'll keep both in that order. I'm not touching hashCode or the identity shortcut at the top of each equals.

Beyond this class, the new imports for Intrinsics and DefaultConstructorMarker need the Kotlin runtime on the classpath. The node config class and TicketConnectConsumer already import Intrinsics, so that is probably fine. Anything else that references s.o.c.f to build a PakEvent still needs a look, and so do the consumers that post LoadTicketFailed, FindGattConnection and GattDisconnected. Those consumers use these constructors directly and should compile unchanged as long as the signatures keep their shape.

Tests should cover several things:
- Passing null for bleData, pairData or reason fails, and the message carries the matching name.
- Two events of the same subclass with equal params are equal and share a hashCode.
- Events of different subclasses that hold the same params are not equal.
- LoadTicketFailed differs when only the reason differs.
- toString returns the exact existing text, for example "OnLoadTicketFailed(bleData=…, reason=…)" and "OnWaitForScan(pairData=…)". This guards against anyone tidying the prefixes along the way.